The hourly rank label in the audio room's game layout does not respond to taps, while the other clickable views in that binding do. Tapping the hour-rank text should go through the same room click handler, so users can reach the hourly ranking from the room screen.

In FragmentAvRoomGameBinding2, the click listener is stored when it is set, which marks pending flag 4 and requests a rebind. The bind pass then applies it to the fixed set of clickable fields, such as imageCover, contentLayout and subtitleText. The tv_hour_rank view is not one of those fields, so it never gets the listener and taps on it do nothing. The comment above notifyPropertyChanged(4) speaks of eight clickable views. Once this view is handled too, that should say nine.

The neat fix would be a generated field for the view. But the binding has no such field, and adding one means touching the constructor's view lookup. So instead I look it up with getRoot().findViewById(R.id.tv_hour_rank) inside the same flag-4 block. That way it gets the listener on the same passes as the other views. One edge case: if a layout variant leaves out tv_hour_rank, the lookup returns null and the call would crash. I should check that every variant of the layout has the view, and whether the shared click handler already has a case for this id. A test should tap the hour-rank label after setting the listener and check that the handler gets that view.